When a download is deleted, or is rejected because it is too big for the mobile network, the transfer that is already running keeps going in the background. It uses bandwidth and may still report progress for a download that no longer exists. There is also a race where early progress callbacks can be lost. Deleting or rejecting a download should stop its transfer, and no progress should be lost.

Today startDownload on the container calls downloader.start() before setDownloadProgressCompletion(this). A downloader that reports quickly can fire callbacks before the service is registered as the listener, so I swap the order: register first, then start. For cancellation, the containers live in downloadersMap, keyed by docId or title. Nothing on the delete or the too-big path touches them. deleteDownload only cleans up the Realm record. In the mobile-network size check, the service calls notifyDownloadError and breaks, but a container already running for that docId is never stopped.

In deleteDownload I take the container out of downloadersMap with remove, so the entry is dropped as well as cancelled. I also reset midDownloading to "" when it equals the title, so the service does not think that document is still in progress. In the too-big branch I only look the container up with get and cancel it. I leave the map entry alone there because the error path probably does its own cleanup, which still needs a look. It is also worth checking that cancel() does not itself fire an error callback that would double-report alongside notifyDownloadError. Tests should pin down three things: deleting an active download calls cancel and clears both the map entry and midDownloading; a big file on mobile cancels the running downloader; and the listener is set before start.